AndroidMusicPlayer.Play misbehaves when the MediaPlayer is in the wrong state. It fails when called a second time on the same player, since the data source is already set. When preparation fails, it still goes on to loop, set volume and start. Each call should play the new track cleanly, or stop quietly on failure.

Today Play calls setDataSource, setAudioStreamType and prepare on the existing mediaPlayer inside a try block. If any of these throws, the catch only logs "MediaPlayer failed!". Execution then falls through to setLooping, setVolume and start on a player that never reached the prepared state, and the comment there openly admits this. On a second Play, setDataSource runs against a player that already has a source, so the call is made in an invalid state. My fix is to call mediaPlayer.reset() first so the player is back in the idle state. I will also return from the catch so we never start an unprepared player. Creating a new MediaPlayer per call would also work, but it would leak the old one unless it is released, and reset is simpler.

In the test, the shadow should emulate invalid-state behavior before Play runs. That way wrong-state calls fail as they would on a device, and after Play the state should be STARTED with looping on. A test that calls Play twice would also be worth adding.